The action-list tests cover several screens but not the list of animals to wean or the pregnancy-diagnosis list. Nothing checks that the weaning screen filters calves by age and sex. Nothing checks that it rejects a maximum age below the weaning age or that it prints the right animals. Nothing checks that the pregnancy-diagnosis screen separates first diagnosis from confirmation or that it prints the selected group. Tests are wanted for both screens, driven through the real windows with data created by the program's own services, so regressions in these lists are caught.

The test class already builds its data in a static setup. It calls configurar and lista to set configuration values and column layouts, then creates animals, cows and services through the program's services. Each existing test opens a window with programa.abrir, fires buttons through disparar, reads table columns with columna, and checks printed PDFs with imprimir. The weaning list and the pregnancy-diagnosis list are not exercised yet, so I extend the same fixture and helpers to cover them.

For weaning I need calves of different ages and sexes. The existing animal helper creates an animal with a code, name and birth offset but no type. I add a small cria helper that sets idTipoAnimal to EntradaDatos.ANIMAL_HEMBRA or ANIMAL_MACHO and saves it through ServicioAnimal.actualizar. Before creating them I call configurar("11", "6"). Going by the test's own comment, that setting probably makes 6 months the weaning age. LA-D1 is a female at -240 days, LA-D3 a male at -250, and LA-D2 a female at -90, which is too young. I also register a column layout L18 for animal, nombre and sexo. The test expects only LA-D1 with the default sex filter. After firing rbAmbos it expects LA-D1 and LA-D3 but still not LA-D2, and the sexo cell for LA-D3 must read "M". The printed PDF must contain "ANIMALES PARA DESTETAR" and both calves, and must not contain LA-D2.

The weaning screen validates the maximum age when the field loses focus. It rejects a value below the weaning age with the message "La edad máxima debe ser mayor a la edad para el destete." and puts 12 back in the field. A focus-lost check needs real focus. I add an escribir helper that waits up to five seconds for the stage to be focused, requesting focus on each pass. It then focuses the text field, sets the text, and moves focus to another named node inside disparar so any resulting alert is captured. A simple setText would never trigger the check, which is why I move focus for real instead.

For pregnancy diagnosis, configurar("4", "35") sets what is probably the number of days after service before diagnosis. Services need an examination date so that confirmation cases can be told apart. I overload servicio with an Integer examen, which sets fechaExamen to dias(examen) or to null. The four-argument version delegates with null, so existing callers behave as before.

LA-P1 was served 45 days ago with no result and should be due a first diagnosis. LA-P2, served 10 days ago, is too recent. LA-P3 has a "+" result examined 40 days ago and belongs in confirmation. The default group must show LA-P1 and exclude LA-P2, LA-P3 and the existing LA-V3. Selecting index 1 in cmbGrupo, a ComboBox of Seleccion, must show LA-P3 but not LA-P1. The PDF must follow the same selection.

Edge cases I keep in mind: the new animals share the class-wide fixture, so the older tests' assertions must not start matching them. Their LA-D and LA-P codes keep them distinct. Each configurar call comes before the data that depends on it. The new imports for ComboBox, RadioButton, TextField and Seleccion are the only other additions. No production code changes.